The full-screen video call popup is still tied to the old chat view model and the old static image helper. Other parts of the chat feature, such as message handling and history loading, are moving to the agent chat view model. If the popup keeps reading a different view model, it could show the wrong agent avatar or character image, or lose state during a call. The popup should use the same agent chat view model as the rest of the chat and load its images the same way. Call behaviour and how images show and hide must not change.

Right now VideoCallPopup gets a ChatViewModel from the activity in n(). It reads agentDetail's character image path and calls getAgentAvatar() while the popup is waiting. It loads pictures through the static ImageUtils.loadImage and ImageUtils.loadRoundedImage. The code around it is already moving to AgentChatViewModel. ChatMessageRunnable takes it as its view model and ChatHistoryCallback casts to it, and both read agentAvatar as a property. ChatVideoCallImpl also gets AgentChatViewModel from the activity. If the popup kept asking for the old class, it would get a separate instance from the activity-scoped provider, and it could miss agent details the chat screen has set. So the popup has to ask for the same type.

The fix keeps the popup's structure. I change the lateinit property's type and the class passed to k0_2(activity).h, and replace getAgentAvatar() with the agentAvatar property. For images I switch to the loadImage and loadRoundedImage extension functions in app.imageutil, called on the ImageView itself, and drop the ImageUtils import. The rounded call keeps its radius of 0. I could keep ImageUtils and only swap the view model, but that leaves two image-loading styles side by side while other files move away from the static helper. The call sites map one-to-one, so the switch is mechanical. It still needs a check that the extension signatures match, with the path or URL first and the radius second for the rounded version.

Edge cases stay as they are. The n() comment still applies: viewModel must be assigned before e() or updateState reads it. In voice mode, a null characterImage path means nothing is loaded and visibility is left alone. In video mode, a blank speakingUrl or listeningUrl skips the swap. The waiting state still shows the placeholder, the avatar and the rounded character image. ChatTopicViewModel is untouched. Other files still need a look: anything else that casts the popup's viewModel, and whether AgentChatViewModel exposes agentDetail, agentId, muted and inCall the way the popup and runnable expect.

A test should open the popup in each CallHelper status, in both voice and video mode. It should confirm that listenImage and speakImage get the same source and visibility as before. When the path is null or a URL is blank, nothing should change. In the waiting state, the avatar should come from agentAvatar. The test should also confirm that the popup and the chat screen share one AgentChatViewModel instance for the activity.